The vehicle test starts the add-vehicle screen directly, building the intent by hand with the service type and name. It never checks that a user can actually get there from the home screen's service list. It should reach that screen the way a user does, by tapping the Motorcycles service on home. That way a broken link from home to add-vehicle fails this end-to-end flow too.

Right now addedVehicleIsListedAndBookedAtTheNearestAgency builds an Intent for AddVehicleActivity with SERVICE_TYPE "2" and SERVICE_NAME "Motorcycles" and starts it directly. The test then asserts that tvServiceName reads "Motorcycles". That assertion only proves the activity echoes back what the test itself passed in. Instead I'll start MainHomeActivity and wait until rvlistsOurServices has an adapter and more than one child. Then I tap position 1 and use follow to pick up the AddVehicleActivity that home launches. The existing "Motorcycles" assertion then checks that home puts the right extras on the intent it sends. That extra check is why I'm not keeping the hand-built intent.

HomeTest already has a private tap helper that sends a down and an up touch event to the centre of a row. I'd rather not copy it, so it moves into Harness as a protected static method and HomeTest uses the shared one. That means Harness needs the SystemClock, MotionEvent and RecyclerView imports, and HomeTest drops its own SystemClock and MotionEvent imports. Position 1 is assumed to be Motorcycles. The name assertion should catch it if the server's ordering changes. The wait matters because the rows come from the server asynchronously.